For a date field (validation type 0), getObjetoFechaInt and getObjetoFechaString fail when the field's stored object is a java.util.Date and not a "dd-mm-yyyy" string. A typed, validated date should be breakable into day, month and year parts either way, with no cast error.

In both getObjetoFechaInt and getObjetoFechaString, when the validator's tipoValidacion is 0 and objeto is not null, the code casts objeto straight to String and splits it on "-" with a StringTokenizer into day, month and year. The test now types a date, checks that shouldYieldFocus passes, and then reads the parts without calling setObjeto with a string. That suggests the validator probably stores a java.util.Date as the object, which I still need to confirm. If so, the cast throws ClassCastException.

I'll keep the tokenizing logic as it is. If objeto is a Date, I turn it back into a string with FechasUtil.fechaPara and feed that into the same split. Otherwise the existing String cast stays. This only works if fechaPara returns "dd-MM-yyyy" with zero-padding, which I should check, because the String[] result must give "15", "03", "2024". The test should pin both arrays after validation, {15,3,2024} and {"15","03","2024"}, and still expect null from getObjetoRFC.